Looking up a catalogue item by key scans the whole list on every call and silently returns the first match when two items share a key. Lookups should be cheap on repeated calls, and a catalogue with a duplicated key should fail loudly instead of hiding it.

Today `ItemCatalog.findItem` runs `entries.firstOrNull { it.key == key }`. That is a linear scan on every call, and a clash between two items goes unnoticed because the earlier item always wins. `ItemLookup` already has a kind-1 branch that indexes a catalogue's items by key. It throws `IllegalArgumentException` with "Duplicated ID found in" followed by the items that were overwritten whenever the map ends up smaller than the list. So I'll reuse it rather than write a second indexing routine. I'll wrap it in a lazy `Map<Any?, T>` that is built on the first key lookup. That keeps construction cheap, and repeated lookups become a map read. It needs an unchecked cast of the `Function0` to `() -> Map<Any?, T>`.

Because the index is lazy, a duplicate only surfaces on the first `findItem` call, even if that call asks for a key that is unique. The map's keys are `Any?`, so a null key still works as a lookup key. In `ItemLookup`, the duplicate message is currently built through `g_2.c`, a helper whose purpose is unclear. I'll replace it with plain concatenation and an explicit `joinToString`, and move the unused kind-0 branch out of the build along with its imports.

A test should pin down two things. First, lookup by key returns the exact matching item. Second, a catalogue holding two items with one key throws `IllegalArgumentException` with the expected message prefix, even when the key requested is a different, unique one.